In DefaultToSelectActivity, the field that holds the locked-packages value written by finishGuide is named `separator`. That name hides what it stores. Give it a name that says it is the locked-package list, matching the naming cleanup in the other activities and password callbacks, so readers aren't misled.

Right now `separator` holds ";", and finishGuide writes it to PrefKeys.LOCKED_PACKAGES before sending the "SelectAppForLockDone" broadcast. The Javadoc already calls it the value finishGuide stores as the locked list. The comment at the write site explains that ";" in the ";pkg;" format matches no package. So the value is a locked list with no entries, not a delimiter. Someone reading `separator` could think it is used to join package names and change it. I'll rename it to `lockedPackages`. I won't turn it into a constant, because it is a plain instance field and its other users still need a look.

Behaviour stays the same. The field's value is still ";", and the put and broadcast happen in the same order. Every other reference to the field in this class has to follow the rename, and I should check whether any subclass or sibling reads it by name. A test should check that after finishGuide the stored LOCKED_PACKAGES string is exactly ";".